When a recitation clip finishes playing on its own, its button keeps showing the pause icon. That is misleading, because the next tap on it starts the clip again from the start. The button should go back to showing play when its clip finishes.

In this screen each of the seven players, n1 to n7, is tied to an image button, img1 to img7. The tap handlers swap the icon when a track is started or paused, and when another track takes over. Nothing reacts when a player reaches the end of its clip, so the icon stays on pause. The tap logic already treats a finished player as not playing and starts it again, so only the icon is out of step. The simplest fix is to give each player a completion listener that sets its own button back to R.drawable.play. I don't want to put polling or extra state into the click handlers.

I'll register the listeners once, right after the image views are looked up, so the views exist when a callback fires. The other reciter screens, such as Menshawi, Refaat and Basit, have the same structure and need the same listeners. A test should let one clip play to its end and check that its button shows play, and that the next tap restarts the clip and shows pause.